When a caller passes null to setVideoAdListener on PAIAdAdapter, the call succeeds, but the app then crashes with a NullPointerException as soon as the ad emits its first video event, such as a progress update or a load. The other listener wrappers in the adapter tolerate a null listener, so this is inconsistent and hard to trace back to where null was passed. A null video listener should simply mean "no one is listening," and video events should be dropped without error.

setVideoAdListener passes the result of wrapVideoListener to ad.setVideoCallback. The VideoCallback it builds forwards each of its seven methods straight to paiVideoAdListener: onProgressUpdate, onVideoAdComplete, onVideoAdContinuePlay, onVideoAdPaused, onVideoAdStartPlay, onVideoError and onVideoLoad. None of them checks for null. The comment above setVideoAdListener says this outright: unlike the other wrappers, this one forwards without a null check, so a null listener only fails once a video event arrives. The crash therefore happens long after the bad call, at a point unrelated to it.

I want to match the pattern the comment says the other wrappers use, which is a null check inside each callback. I could instead reject null up front in setVideoAdListener or skip setVideoCallback entirely. Throwing would break the tolerant contract the other setters seem to have. Skipping the registration would leave any previously set callback on the ad still attached. Wrapping each forward in a null check is the uniform choice, and the callback stays registered. The listener is captured at wrap time, so every call to setVideoAdListener produces a fresh wrapper and the check is always against that call's argument. I also need to reword the comment, because its "unlike the other wrappers" note will no longer be true.

A test should wrap a null listener and call each of the seven callback methods, including onVideoError with null message and throwable, and assert that nothing throws. A second test should confirm that a non-null listener still receives every event with its arguments unchanged, for example the long passed to onProgressUpdate and the code, message and throwable passed to onVideoError.